MultiSourcePair's delegating overrides each store the result of findSourceFeature() in a local variable that is used only once, on the next line. This makes simple forwarding methods wordier than needed and harder to scan. Tidy these methods so each forwards straight to the found source feature, with no change in behaviour. This is part of a wider cleanup of single-use locals across the codebase.

In MultiSourcePair, the methods makeVariableExpression, getBaseExpression, getSourceSelection, isPairIndexSet and allowsEmptySelection all do the same thing. Each calls the private findSourceFeature(), puts the returned PhysicsFeatureAccessor in a local named acc, and on the next line forwards the call with the same arguments. The local is never read again, so it adds a line to every method and gives the reader no extra meaning. I plan to chain the call directly onto findSourceFeature(). The order of evaluation and the arguments stay exactly as they are, and findSourceFeature() is still called once per method. If it returns null, the NullPointerException comes from the same call site it does now.

I am not pulling the lookup out into a field or a shared helper. findSourceFeature() runs each time on purpose, probably because the source feature can change, and caching it could change results. The same pattern turns up in a few other classes, such as CoordsysAnnotationInfo, VariableUtils, IndexedVariableSymbol, ParamMergeDB and DynamicDefaultLevel, and I am inlining those the same way. In DynamicDefaultLevel the IDiscretizationInfo import then goes unused and has to be removed. Existing tests of the delegating behaviour should still pass unchanged. Nothing new needs testing beyond confirming that the results still match the accessor's.